Across the app, streams and writers are closed on error paths with hand-written try/catch blocks that differ from place to place. Some check for null first, and some do not. In the backup screen, the photo-move log writer is closed this way in two places. The error handling should close resources in one consistent, null-tolerant way. Behaviour stays the same: the failure message is still shown and the result summary still follows.

In BackupJob, when writing the move log throws an IOException, the catch prints the stack trace and sends "log檔案寫入失敗" through batchHandle. It then closes bWrite with an inline null check and a swallowed IOException. The identical pattern appears in both move routines. Elsewhere the same idea is written differently. DownloadService closes is and fos with no null check. CheckList closes br in a finally block with no null check. Cctv and WorldMap catch Exception rather than IOException. I want one helper, UnZipUtils.closeQuietly, used everywhere, so BackupJob needs the UnZipUtils import.

For this to work, the helper must accept any Closeable, return quietly on null and swallow the IOException from close. Callers such as CheckList and DownloadService rely on it because they may reach the close while the resource is still null. In BackupJob, bWrite can be null if opening the writer is what failed. It may also already be closed if the exception came late, so a second close must stay harmless. I'll check that closeQuietly exists with that signature. A test should confirm three things: it accepts null, it swallows a throwing close, and BackupJob's failure path still shows the log message before the 移動成功/移動失敗 summary.